Tidy the hand-maintained enhanced entity sources in the selfjoin test entities, BaseDictEntity and TestEntity. They carry redundant casts, fully qualified self-references and an import used only for a cast. These add noise that obscures the real weaving logic and draws IDE warnings. Behaviour must not change.

Today the setCode setter in BaseDictEntity reports changes by casting itself to AbstractInstance and calling propertyChanged. That cast is the only reason the AbstractInstance import exists. _persistence_new builds the new instance through the fully qualified class name even though the class is in its own package. Since the entity extends BaseStringIdEntity, propertyChanged is probably reachable directly through inheritance, so the cast adds nothing. I still need to check that the method is visible from the subclass and not private. The fully qualified constructor call is just as redundant.

I'll call propertyChanged unqualified, drop the import and use the simple class name. I'll do the same in TestEntity's childs and parent setters and its _persistence_new. I'll also drop the needless (TestEntity) casts on _persistence_get_parent(), which already returns TestEntity. The cast on the Object value-holder result is needed, so it stays. A test only needs to confirm that change notification for code, childs and parent still fires with the same old and new values.